The BC logbook and BC DVIR job tests each carry their own private copy of the same Robolectric helpers. One helper launches an activity and lets its setup settle, one steps the main looper until the next activity starts, one idles a while, and one checks which screen opened. The copies have already begun to drift: one test class names its check `opened` and returns the intent, while the others return nothing. I want one shared set of these helpers that all of these test classes use. Changing how long a test waits past the tap debounce should then mean editing a single place.

In BcLogs2JobsTest today, `settle` and `nextStarted` are private instance methods. `settle` runs 30 rounds of idling the main looper for 100 ms with a 50 ms sleep. `nextStarted` runs up to 80 rounds and polls `shadowOf(app).getNextStartedActivity()`. `launch` builds the activity, sets it up, and idles for 3 seconds. `assertOpened` asserts that the intent is non-null and that its component class matches. BcLogsJobsTest and DvirBcJobsTest hold near-identical copies. The DVIR copy calls its check `opened` and returns the intent so the caller can read extras from it.

I am moving these helpers into a package-private final class of static methods in the same test package. Each test imports them statically, so the call sites in this file stay the same. The one real difference is that `nextStarted` can no longer see the test's `app` field. It has to reach the application through `RuntimeEnvironment.getApplication()`. That is the same object the tests assign to `app` in setUp, so behaviour should not change. I am keeping `assertOpened` returning the intent, which is the DVIR form. Void callers can ignore the return value, and DVIR can drop `opened` in favour of it. A JUnit base class would also work. Static helpers avoid forcing an inheritance chain, and they keep the `@Before` setup in each class untouched.

In this file, removing the helpers means dropping the `Looper`, `Robolectric` and `Duration` imports. `shadowOf`, `assertEquals` and `assertNotNull` stay for now because other code here probably still uses them, and I should check that each one still has a user. The `shift()` helper and the chip-tapping helper remain local. The other affected test classes need the same import cleanup, plus the rename from `opened` to `assertOpened` in DVIR.

The timing constants must be carried over exactly, including the 80 and 30 iteration counts and the 3-second launch idle, so no test becomes flakier. No new test is needed. The check is simply that every moved test class compiles and passes as before.